The listener registration methods on ChatClient have misleading names. The method called addEventListener actually registers connection listeners, and the "status" listener methods actually handle chat events. The naming should match what each listener does, so that callers stop wiring the wrong listener.

Today ChatClient.addEventListener and removeEventListener take a ChatListener and put it into ListenerRegistry, which is connection handling. addStatusListener and removeStatusListener take a MessageListener and forward it to ChatDispatcher.addEventListener and removeEventListener. The names are crossed: the "event" pair is not about chat events, and the "status" pair is. This gets more confusing because ChatDispatcher also has a separate setStatusListener for real status callbacks.

I'll rename the ChatListener pair to addConnectionListener and removeConnectionListener, and move the addEventListener and removeEventListener names onto the MessageListener pair. That way the name matches ChatDispatcher's own method names. Keeping the old names as deprecated aliases doesn't work here. The signatures differ only by parameter type, so an old addEventListener(ChatListener) sitting next to a new addEventListener(MessageListener) would overload silently and hide mistakes. I'll update the Javadoc to match.

Every caller has to move at the same time: AuthManager's connection register and unregister, ChatHelper's LeaveMessageOpener, and ChatMessagingTest's setup and teardown. Any other callers probably still need a look. The test should confirm that connection and event listeners still receive their callbacks once registered under the new names.